Our Robolectric screen tests each carry their own way of waiting for asynchronous work: private polling loops in the download and start tests, an inline loop in the update-check test, a hand-rolled deadline loop in the start-app script, and a thin wrapper in the catalogue test support. They use different timeouts and idle the main looper differently. Some give no hint of what they were waiting for when they time out, and the update-check loop gives up silently. I want every screen test to wait the same way, with a description of what it is waiting for. Then failures behave consistently and read clearly.

Each test currently grows its own loop. DownloadGameTest has a private waitUntil with a 20-second deadline that idles the main looper for 20 ms and sleeps 20 ms per pass. StartTest has a generic waitFor<T> with a 10-second default that returns the first non-null, non-false value and throws a bare "timed out". CheckUpdateTest spins on idle() for up to 10 seconds and then simply continues. The assertion after it is what fails, not the wait. StartApp keeps a shared deadline across two loops. CatalogueTestSupport.waitUntil already just delegates to ScreenTestEnv.waitFor(what, condition). So a shared helper exists, and the cause is just that the callers never converged on it.

I'll route every wait through ScreenTestEnv.waitFor with a short description, and delete the local helpers. That means dropping the CatalogueTestSupport.waitUntil wrapper too, rather than keeping it as an alias. Keeping the wrapper would leave two names for one thing, and new tests would keep copying whichever they saw first. Callers like SearchTest and GameDetailsTest switch to ScreenTestEnv directly. GameDetailsTest lives in the fragment package, so it needs an import of com.zenverex.emulator64.activities.ScreenTestEnv. Once the loops go, the now-unused Looper and Duration imports go too. In DownloadGameTest that includes shadowOf. In StartTest shadowOf stays because it is still used elsewhere.

The awkward case is StartTest's value-returning waitFor. It used `shadowOf(splash).nextStartedActivity` both as the condition and as the result. nextStartedActivity consumes the intent, so polling it inside a boolean condition would lose it. Instead I wait on peekNextStartedActivity() != null, which does not consume, and then read nextStartedActivity once afterwards. StartApp gets the same treatment, and its tabs wait becomes an exact tabCount == 4 check, matching StartTest. I should confirm in ScreenTestEnv.waitFor what timeout it uses and that it advances the main looper between checks, because these conditions depend on work posted back to the main thread. Timing could shift from the old 20-second and 10-second budgets. That is acceptable as long as the shared timeout is generous enough for the backend round-trips.

No new behaviour needs testing. The existing tests are the check, and their assertions after each wait stay unchanged. What should hold is that each test still reaches the same state: the MainActivity intent, four tabs, the Home list populated, the update dialog showing with "v9.9.9", the dl_game row for "1002", and the Games tab row. When a wait does fail, it should now name the condition it was waiting for.